The QR check-in screen needs a fine-location permission check of its own. It must be able to ask quietly whether location is already allowed, and otherwise prompt the user. The prompt has to use a request code that the check-in screen's own permission-result handling recognises. Without this, the first GPS fix that performs the check-in can never arrive.

PermissionManager already has per-feature helpers built on shared private pieces: `granted(context, permission)`, `request(activity, code, permissions)` and `locationPermissions()`. The camera path, for example, calls `ActivityCompat.requestPermissions` with request code 17. The check-in screen gets its fixes through the GPS navigator and LocationUpdatesService, so it needs two things. The first is a non-prompting check for `ACCESS_FINE_LOCATION`. The second is a call that returns true when the permission is already granted and otherwise starts the request. I reuse `granted` and `request` rather than calling `ActivityCompat` directly, so the behaviour stays the same as the other location prompts.

The request code needs to be distinct. 17 is taken, so I use 18 and expose it as a public constant. That lets CheckInActivity's `onRequestPermissionsResult` match on it and not on a bare literal. The Robolectric test grants both fine and coarse location before opening the screen. It should pin down that a granted permission leads straight to listening, and that the first fix checks in at the linked point.